Switching a detail-and-digest chart panel between bar and pie digest, or between duration and plain values, after it has been built breaks it. The detail chart comes back empty, and later changes to the digest data no longer reach the panel. Reconfiguring should keep the data already shown and keep the two charts in sync.

Today the constructor calls `initialize()` and then `configure(duration, digestAsBarChart)`. Only after that does it attach the panel as a change listener to `digestPanel.getDigestDataset()`. But `configure` is public and can be called again. Each time, it swaps in a new detail chart from `JFreeChartUtil.createBarChart` with a null dataset, so whatever the detail chart held is lost. It also calls `digestPanel.setChartProperties`, which probably builds a new digest dataset. The listener was only ever added to the first one, so after a reconfigure `datasetChanged` is probably never fired again.

I'll have `configure` read the current dataset through `getDataset()` before building the new chart and pass it in. That only works when `detailPanel.getChart()` is not null, so the first call from the constructor still passes null. I'll also register the listener inside `configure`, after `setChartProperties`, so it is attached to whatever digest dataset exists at that point. I still need to check whether `setChartProperties` can keep the same dataset object, because then the listener would be added twice. A test should reconfigure a filled panel, then check that the detail chart still has its data and that a later digest change still updates it.